FolderFragment carries dead code that makes it harder to read and review. Its constructor creates a Handler that is never kept or used. onCreateView builds an ArrayList and a File that are thrown away. onDestroy copies nativeAd into a local variable for no reason. The adapter variable is named FolderAdapter, the same as its class. We want this fragment, and the similar list screens, cleaned up with no change in behaviour: the same folder scan, the same adapter wiring, and the same ad teardown.

Right now the FolderFragment constructor calls new Handler() and discards the result. onCreateView creates a raw new ArrayList() and a File for externalStorageDirectory, and neither is ever read. The folder scan already takes the path string through loadFolders. In onDestroy, nativeAd is copied into a local unifiedNativeAd before the null check and destroy call. In loadFolders the adapter is declared as FolderFragment.FolderAdapter with a variable also called FolderAdapter. That shadows the type name and reads confusingly.

My plan is to delete the constructor and the now-unused android.os.Handler import. Without an explicit constructor the fragment gets the implicit no-arg one, which is what fragment recreation needs. I will also drop the throwaway ArrayList and File. One thing to check: constructing a Handler on a thread without a Looper would throw, so removing it can only remove a failure, not add one. onDestroy can test and destroy nativeAd directly, since it is a field accessed on the main thread. I am choosing to simplify the copy away rather than keep a defensive local. The adapter becomes a lowercase folderAdapter typed simply as FolderAdapter. It still wraps the same folderNames list, so the comment about sharing that instance still holds.

The same clean-up applies in FolderActivity (the Handler constructor) and in the list fragments (unused Spinner lookups). For verification, I would check that the folder list still fills on first display, that item clicks still work, and that destroying the fragment with and without a loaded native ad does not crash.